The guide screens' "later" and "next" buttons use the unreadable resource ids R.id.co and R.id.cq. The fragments' comments repeat those ids too. Anyone reading the click handling can't tell which button is which without opening the layouts. The buttons should have descriptive ids so the code and comments say plainly which button skips and which continues.

In HealthDataFragment.onButtonClick, a null view gives a null id, which matches no branch, so the click is ignored. When the id is R.id.co, the page navigates and then tracks a "later" touch. When it is R.id.cq, the fragment calls presenter.onSave(), tracks the values on screen and then navigates. GoogleFitGuideFragment.handleClick branches on the same two ids. The behaviour is fine; the names are the problem. "co" and "cq" carry no meaning, and the class comment about the presenter's view repeats cq. I'll rename them to btnLater and btnNext and leave the branching exactly as it is.

A rename means the ids have to change wherever they are declared, which is probably in the layout XML, and in every Java reference. Both fragments use them, so both must move together, or the build fails on an unresolved R.id. Other screens that may reuse co or cq still need a look. A test should click each button and confirm that "later" navigates and tracks, that "next" saves before navigating, and that a null view does nothing.